Code across the app checks a UAV's task state by comparing `taskData.status` against bare numbers such as 2 (running) and 4 (paused). This happens in the GNSS detail page, drag checks, spray and power-idling checks and route planning. The meaning of these numbers is unclear without a comment, and they are easy to mistype. Each check should read as a named task state, and behaviour should stay exactly the same.

In the GNSS detail fragment, the station action is enabled only when no task is running and flight status is at most `FlightStatus.STOP`. This is computed in two places: once at setup and again on every update. Both places decide "running" with `uav.taskData.status == 2`, so a reader has to trust a comment to know what 2 means. Flight status already uses a named constant, and task status should match it. I'll switch both comparisons to `TaskStatus.RUNNING` and add the import from `base.constant`. Other call sites use the same literal and need the same treatment. UavManager.canDragUav, UavDataLooper's writer, the spray check fragments, PowerIdlingCheckFragment and DeviceActivity all compare against 2. Route planning also compares against 4, which becomes `TaskStatus.PAUSED`.

The main risk is a mismatch in value or type. `RUNNING` must be exactly 2 and `PAUSED` exactly 4, with the same type as `taskData.status`, so that `==` still compiles and behaves the same. An enum would break those comparisons, which is why I prefer plain integer constants. Beyond compiling, a test should check that status 2 still disables the station action and that any other status leaves it governed only by flight status.